When an import fails in ImportJob, for example on an unreadable source file or an unwritable log file, the exception is only printed to the console. The user gets no feedback that the import failed. The failure should be shown to the user in a dialog.

Right now `run()` in ImportJob wraps all the work in an outer try. Its catch of `Exception` only calls `ex.printStackTrace()`. The comment there even says the user sees no dialog. So any failure, whether opening the `FileReader` on `params.getSourceFile()` or writing the log, disappears from the user's point of view. I'll keep the stack trace for diagnostics and add a `formManager.showMessage` call in the same catch. It shows `ex.toString()` as the text, so the exception type and message appear. The title comes from the existing localized key `IMPORT_FILE_INVALID_MSG_HEADER` in the optimization bundle, and I pass `-1` and `DIALOG_SIZE` for both dimensions.

I'm reusing that existing header key instead of adding a new bundle entry, so no localization files change. This probably assumes `showMessage` is safe to call from the job's thread; that still needs a look. The comment at the top of `run()` has to be updated so it says errors are now shown in a dialog. A test should force an exception, for example with a missing source file, and check that `showMessage` is invoked with the exception text.